The generated web-service data classes carry more surface than they need. Reply types such as ModifiedPolicyData expose setters, and request types expose getters. All of them are declared Serializable. The goal is to trim each class to the direction it is actually used in, so the API is smaller and its intent is clear.

ModifiedPolicyData extends PolicyData and adds gmtModified and modifyFlag, each with a getter and a setter, plus its own serialVersionUID. It only appears inside SynchronizePolicyDataReply, which callers read. So the setters are probably unused by our code, though the web-service client plumbing still needs a look to confirm it fills these objects some other way, perhaps by field access. PolicyData is losing java.io.Serializable, so the serialVersionUID here no longer has a reason to exist. I'll keep the getters and drop the setters, the same as in PolicyData, GetPolicyDataReply and SynchronizePolicyDataReply. Request types like PassengerInfo and CreatePolicyOrderByPNRRequest go the other way and keep only setters.

I prefer removing the setters over marking them deprecated, because nothing should be writing reply objects. Before that, I'll search the project for any setGmtModified or setModifyFlag call sites and for anything that serializes these objects. A test should check that reading a synchronize reply still populates gmtModified and modifyFlag.